Editing a shipment that is already stored should overwrite it. Today, saving a shipment always inserts a new header row, so an edited shipment appears twice in the list. Also, a shipment that is still open, meaning it has no end time yet (end 0), never shows up in the per-day shipment lookup that the logbook and roadside inspection use. It should count as running on into every later day until it is closed.

Right now AddShipment builds its ContentValues and always inserts into TABLE_HEADER, then writes the new row id back through setHosHeaderId. When the details screen saves a shipment the driver is editing, that shipment already carries a hosHeaderId, so a second row appears and the old one stays. I want AddShipment to try an update first. I only try it when hosHeaderId is greater than 0, and I match the row by hosHeaderId and also by type equal to the SHIPMENT header type. Matching on type keeps a stray id from overwriting some other kind of header row. If the update touches a row, I return with the id unchanged. Otherwise I fall through to the existing insert, which also covers a shipment whose stored row was deleted. This keeps a single entry point, rather than adding a separate update method that every caller would have to choose between. The doc comment needs to say this.

In GetShipmentsForADay, the overlap test requires the end timestamp to be at least start. An open shipment has end 0, so it fails that test for any real day. I treat end == 0 as unbounded. Tests should check three things: editing a shipment leaves one row holding the new data, a new shipment gets a positive id, and an open shipment appears for today and for later days.